The fragment's view lookups point at R.id_2 instead of the standard R.id resource class. This happens across several fragments and activities. Those lookups should resolve against the normal generated view IDs. The current state blocks a clean build and risks views not binding at runtime.

In initliaze, MSRCreateFragment looks up filterBtn, total_count_txt, baseLayout, openActivity_progressBar and dsr_Recycler through R.id_2. The Android build generates view IDs under R.id. Unless something else defines an id_2 class, which I still need to check in the project, these references probably don't compile. Even if they do, they would not match the IDs in the inflated layout. The name id_2 is unclear, and I don't want to keep a parallel ID class around. So the fix is to point each lookup at R.id with the same field names. Nothing else in the method's behaviour changes: filterBtn stays GONE and the loading dialog setup is untouched.

The same pattern shows up in DSRClosedFragment, MobilisationReportClosedFragment, OpenFragmentPPP, DailyLogActivity and other files, so I'll fix them all together. I'll search the whole project for any remaining id_2 references. A good check is that the app builds, and that opening each screen binds non-null views, for example that dsr_Recycler gets its layout manager without a NullPointerException.